Some local variable names in the Android views are misspelled or oddly capitalised, such as the store-name string in the history list adapter. They read badly and are easy to mistype. These names should be cleaned up without changing what the screens display.

In CesHistoryListViewAdapter, the store name comes from data.get("MENDIANMINGCHENG") with +"" appended. It is held in a local called stroe and then passed to viewHolder.ces_history_store.setText. The name is a plain typo for "store", and it sits beside name, img_url and time, which are spelled properly. Renaming it to store touches only its declaration and its one use in setText. The concatenation, which still turns a missing value into the text "null", stays exactly as it is. So does the TOUXIANG_URL fallback logic. I am not fixing the "null" text here, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup goes elsewhere, for example VieweNengli becomes nengliView in the profile activity, to match zwjsView and qwgzView. Because these are method-local variables, nothing outside the method can refer to them. A compile plus a quick look at the history list is enough. No new test is needed beyond checking that the store text still shows.